In HomeFragment, the map of request parameters for the update check has an unclear name, `rsunams`, which makes the code hard to read. Give it a descriptive name so maintainers can see at a glance what it holds. The request's contents and its behaviour must stay exactly the same.

When `isupdate` is false, HomeFragment builds a HashMap with "t" set to "a" and "va" set to "2.3.0". It passes the map to `InforAPIUtils.apiVolleyRequest` with `URLAPI.updateUrl` and `handler`, and the response comes back as message 777. The map is named `rsunams`, which says nothing about its role. I'll rename it to `params`, which matches the second argument's purpose, and keep everything else as it is. That includes the keys, the values, the comment that ties "2.3.0" to the version in the 777 handler, and the message code.

This is a local variable, so nothing outside the method refers to it. The same kind of cleanup is going into MeFragment (`acachefootUrl`, the `Type` flag) and JiukuaijiuFragament (`test`). A test here would only need to confirm that the update request still sends t=a and va=2.3.0 to the same URL and that 777 comes back to the handler. The rename itself changes no behaviour.